UpdateFragment checks for an available update in onViewCreated through an opaque call, k8.d_2.j(null, block, 1, null), whose meaning can't be read at the call site. It should read plainly as the blocking update check it is, matching how other fragments now spell out their coroutine calls.

Right now onViewCreated runs CheckUpdateBlock through k8.d_2.j, passing null, the block, 1 and null. It casts the result to Boolean and dismisses the sheet when that result is false. The name and the trailing mask-style arguments hide what the call does. From how BankTransferFragment calls CoroutineBuilders.runBlocking with the same null/block/1/null shape, it is probably the run-blocking builder with a default context. So I'm routing it through a single-argument CoroutineBuilders.runBlocking(block), which is the form BankTransferFragment is moving to as well. That means a new import of coroutines.CoroutineBuilders.

Behaviour has to stay the same. The main thread still blocks until the check finishes. The result is still cast to Boolean, and the dismiss branch is unchanged. I still need to confirm that CoroutineBuilders exposes the one-argument overload and that it uses the same default context as before.

A null result would still fail on unboxing, as it does today. A test should check that the dialog dismisses when the check returns false and stays open when it returns true.